In the kinship tree layout, a parent unit that is wider than the span of its children overlaps its neighbours. It is centered over its kids, but nothing reserves room for its own width, so its left edge can run into the previous subtree and its right edge into the next one. Each unit should occupy its full width without overlapping adjacent units.

Right now `place` walks child units post-order. A leaf takes the next cursor slot and advances `cursor` by its width plus `H_GAP`. A parent only gets `cx` at the midpoint of its extreme children and never touches `cursor`. So if a couple unit is wider than the combined span of its kids (a single child is the obvious case), half the excess sticks out left past where this subtree's first slot began. It can overlap whatever was laid out before. The other half sticks out right past `cursor`, where the next sibling subtree will be placed. Leaves are fine because they reserve their own width.

I'll remember `cursor` before recursing into the kids, and also record every unit placed during that recursion in an `order` list, so I know which units belong to this subtree. After centering, if the parent's left edge falls before the saved start, I shift the whole recorded range, the parent and `cursor` right by that delta. I shift rather than re-running placement, because placement is one pass and re-centering would disturb kids already claimed via `placed`. Then I push `cursor` to at least the parent's right edge plus `H_GAP`. A shifted recursion can contain units reached through another path that got placed in this call, and they move together, which is fine. Tests should pin a wide couple with one narrow child: its left edge is not before the start, and the next sibling's left edge is at least `H_GAP` past its right edge.